The ONVIF connector still builds its HTTP client through the old `http.HttpClient` wrapper. The rest of the networking code is moving to OkHttp directly, and this file keeps the codebase split between two client types. Its client should be a plain `okhttp3.OkHttpClient`, so callers and shared helpers can deal in one type. Timeouts and hostname checking must stay the same.

Right now `Connector.createClient(requestUrl)` builds an `HttpClient.ClientBuilder` with 30-second connect, read and write timeouts. `addHostnameVerifier` adds a verifier that calls `verifyHostname(hostName, session, requestUrl)`. According to its comment, the logging interceptor is added whether or not logging is on. Other factories such as `HttpClientFactory`, `CgiRetrofitFactory` and `ServiceContainer` are being moved to `OkHttpClient` and `OkHttpClient.Builder`, and these two methods need to follow. Otherwise this file keeps returning a type the rest of the code no longer passes around.

This is meant as a straight type swap. The import changes to `okhttp3.OkHttpClient`, `OkHttpClient.Builder` replaces `ClientBuilder`, and the builder calls keep their names: `connectTimeout`, `readTimeout`, `writeTimeout` and `hostnameVerifier`. The always-on logging behaviour stays as it is. I don't want to fold this into `HttpClientFactory.createClient`, because that one uses millisecond timeouts, auth interceptors and optional logging, which would change what ONVIF calls do. Callers of `createClient`, and whatever eventually builds the client, probably still expect the old type and need a look. A test should check that the returned client has 30-second timeouts and that the hostname verifier accepts the request URL's host and rejects other hosts.